The scheduled daily EMI collection job computes its total from a fixed start date of 25 June 2026 up to now, not from today. Before that date the range is backwards and the sum is probably empty; after it, the total keeps growing. The job should report only the current day's collection.

When the message status is "active", SchedulerJob builds a startDate and overrides it by parsing "25-06-2026" with a dd-MM-yyyy SimpleDateFormat. It then passes that start and an endDate of now to dbm.dailyEmiCollectionBetweenDate. A hard-coded date is never right for a daily job. Before that day the start falls after the end. After it, the amount covers every day since and is not a daily figure. I'll drop the parse and its ParseException handling so startDate stays the current date, the same as endDate. SimpleDateFormat is probably still used elsewhere in the file, so I'll only remove the ParseException import.

Both dates are separate new Date() calls, so they differ by a few milliseconds. I still need to check that dailyEmiCollectionBetweenDate compares calendar dates, not timestamps. If it compares timestamps, the range from start to end would be nearly empty. A test should seed EMI collections for today and for an earlier day, run the job, and check that the amount it reports counts only today's collections.